Callers across the retention, renewal and pending-order flows read account details directly as properties on the account use case. That use case now exposes these values through getter functions instead, so the callers no longer match it. They need to be brought in line so the modules compile and keep behaving as before.

In RetentionCompareUseCase, the current-plan check reads account?.accountNumber in two places. The first is the isCurrentPlan flag on each compare item. The second is the condition that decides whether the current-plan header and its box are added to adapterData. Since the account use case is moving to getter functions, I'll switch both reads to account?.getAccountNumber(). The safe-call stays, so a null account still gives null, and the comparison with msisdnSelected keeps its meaning.

Other callers need the same treatment. RetentionCampaignsUseCase, PendingOrderUseCase, RenewContractUseCase and RetentionOfferFactoryImpl read accountNumber, authenticationInfo, accessToken, billDate and primaryNumber, and each becomes the matching get call. I'll also search the rest of the project for leftover property reads. A test should confirm that isCurrentPlan is true, and the current-plan header appears, only when msisdnSelected equals the account number, and that a null account leaves both off.